When the story grid is scrolled, the asymmetric layout stacks items using their place among the currently attached child views rather than their real adapter position. Items then get the wrong story, the wrong column and the wrong first-item scaling. Layout should follow each item's true position.

Right now the loop in AsymmetricGridLayoutManager walks the attached children by index i and treats that index as the item's identity. It fetches the story with storyProvider.getItem(i), applies firstItemScale when i is 0, and picks the column as i % getSpanCount(). That only holds while the first attached child is adapter item 0. Once earlier items are recycled off-screen, child index 0 is some later item. It gets scaled like the first story, may land in the wrong column, and is measured against another item's seen state, so column heights drift.

I'll ask getPosition(childView) for the adapter position once and use it for all three decisions, keeping i only to fetch the child. Children with no story are still skipped. I still need to check how colHeight is seeded when the first visible row isn't the top. A test should scroll the grid so early items detach and confirm that only position 0 gets firstItemScale and that columns follow position modulo the span count.